When text is warped onto a shape outline, the offset slider does not measure a share of the whole outline. It is scaled by the length setting instead. With a rectangle and length at 50 %, moving the offset to 100 % only carries the text halfway round, not once round back to where it started. Offset should be a share of the entire outline, whatever the length setting, so that the slider's full range covers the whole shape.

In TextOnPath, start holds the offset as a fraction. The alignment shift is added to it as alignOffset / width, and the integer part is dropped when the result goes above 1. Later it becomes a distance with start *= pathLen * span. Multiplying by span there shrinks the user's offset by the length share as well. For example, offset 25 with length 40 on a 400 px path lands at 40 px instead of 100 px. I will make the final conversion plain start *= pathLen, so the offset is a fraction of the whole outline. The alignment shift is a different case. It is relative to the text's own span, not the full path, so it has to keep that scaling: alignOffset / width * span, applied before the wrap. The comment with the worked example also needs updating to 0.25 * 400 = 100 px.

A closed rectangle at offset 100 keeps start at exactly 1, because 1 is not wrapped. That comes to a full path length, which should be the same point as 0. The test draws "Hello" on a Rect warp with length 50, tilt 1 and clockwise direction, once at offset 0 and once at offset 100. It then asserts that the two pixel arrays are equal.